The parcelable classes in the gmsclient package, such as ConnectionOptions and ServiceResponse, currently write and read their safe-parcel data through helpers with unclear names like c_2.j, c_2.d and b_2.r, and they extend a base class called a_2. Nobody can tell from the code what these calls do or what layout they produce. They should use the readable safe-parcel writer, reader and base class under their real names. The bytes on the wire must not change, so that round trips still work and creators still skip fields they do not know.

ConnectionOptions today extends a_2. Its writeToParcel opens the object with c_2.j(parcel, 20293), writes the ConnectionInfo through c_2.d, and closes with c_2.k. Each int array is written by hand: c_2.j(parcel, 4) or c_2.j(parcel, 6) opens a field header, then comes parcel.writeIntArray, then c_2.k patches the size. Going by how they are used, j begins a header and returns its position, and k finishes it. In SafeParcelWriter terms that is beginObjectHeader, writeParcelable, writeIntArray and finishObjectHeader. The base class is AbstractSafeParcelable.

I'll switch to those named calls and keep everything else as it is. The boolean and int fields stay as they are, written by hand as a packed header followed by the value. The comments that explain 262146 and 262149 stay too. Each array keeps its null check in front of writeIntArray, called with writeNull false, so a null array still writes nothing and the creator leaves that field null. That detail matters, because blockedTypes can be null. I could replace every hand-written header with writeInt and writeBoolean, but that is a larger change than renaming. ConnectionInfo, which is new, does use those helpers.

The same change has to reach ServiceResponse, where d_2 becomes Feature and the bundle and typed-array calls get real names. ConnectionOptionsCreator needs validateObjectHeader, skipUnknownField and createParcelable. The other creators probably need the same and should be checked. A test should build a ServiceResponse containing ConnectionOptions and ConnectionInfo and round-trip it. It should check the array values, that a null blockedTypes comes back null, and that a Feature compares equal after the trip. Each creator should also be fed a parcel with an unknown field 9 placed before a known int field. The creator must skip field 9 and read the int, while the fields that were never written stay null.